When a player joins a world, their client does not receive their own saved player variables, such as alliance reputation and task level, or the world's shared variables, such as raid difficulty. It only learns them after something on the server happens to change them. The same gap appears after respawning or changing dimension. Player variables are also lost on death instead of carrying over. The client should hold the correct saved player values and world values right after joining, respawning or switching dimension, and player variables should survive death.

The PLAYER_VARIABLES attachment is registered as serializable, so it persists with the player's data. It is built without copyOnDeath, though, so a respawned player gets a fresh PlayerVariables and loses everything. Syncing to the client works through PlayerVariablesSyncMessage and SavedDataSyncMessage. As far as I can tell, both are sent only when a value is changed and marked dirty. Nothing pushes state at login, respawn or dimension change, so a client that loads saved data it never changed sees defaults.

The death problem is a one-line fix: add copyOnDeath to the attachment builder, which is the intended NeoForge mechanism, and avoids copying fields by hand in a clone event. For syncing, I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each handler checks that the entity is a ServerPlayer and calls markSyncDirty on its PlayerVariables, so the existing dirty-sync path sends the packet and I don't write a second send routine. At login I also send a SavedDataSyncMessage built from MapVariables.get(player.level()) directly to that player, because the world data is not tied to the player's own dirty flag. Respawn and dimension change probably need only the player variables resent, since the client keeps the world values it already has. If MapVariables turns out to be per-level rather than global, that deserves a second look.

Edge cases: the events fire on the logical server, and the ServerPlayer check keeps this off integrated-client paths. markSyncDirty depends on whatever tick or flush logic already exists for dirty PlayerVariables, so I should confirm that it runs after login and still sends while the player is fully connected. Because the class is an @EventBusSubscriber, the new handlers register with the others.

The test should start a world, have one player set raiddiffculti to 3, then join a second player whose attachment NBT already holds allianceReputation 40 and TaskLevel 9. With nothing marked dirty by hand, the client's PlayerVariables should read 40 and 9 and the client MapVariables should read 3. That pins the login sync for both the player data and the world data.